On the atlas map screen, a horizontal-only scroll, such as a trackpad side swipe or a tilt-wheel, zooms the map out as if it were a downward scroll. Horizontal scrolling should leave the zoom level unchanged, and vertical scrolling should keep zooming in and out as it does now.

Right now mouseScrolled picks the zoom factor with a single test, scrollY > 0.0. Anything that is not positive gets 0.88F, and that includes exactly zero. A scroll event that carries only scrollX has scrollY of 0.0, so it falls into the zoom-out branch. Each sideways swipe therefore shrinks the map by about 12% until it reaches MIN_ZOOM. The result then goes through clamp with MIN_ZOOM and MAX_ZOOM, and rememberView() runs after that.

The smallest fix is to give zero its own case: positive gives 1.14F, negative gives 0.88F, and zero gives 1.0F. I would rather do this than return early, because that keeps the flow the same. Clamp and rememberView still run as before, and the method still reports the event as handled. With a factor of 1.0 the zoom is unchanged, except that it still gets clamped. A test should check that a (scrollX nonzero, scrollY 0) event leaves zoom as it was, and that positive and negative scrollY still multiply zoom by 1.14 and 0.88 within the bounds.